When the standalone updater reads its own version, it opens pom.properties, either from the classpath resource or from target/maven-archiver, and never closes that stream. This leaks a file handle every time the version is read. Once the properties are loaded, each stream should be released.

The version lookup first takes an InputStream for "META-INF/maven/com.st.microxplorer/updater/pom.properties" from the class loader and loads it into iPomProp. If anything throws, it falls back to a FileInputStream on "target/maven-archiver/pom.properties". If that fails too, it uses a default version. In both paths iStandAlone is loaded and then dropped while still open. A FileInputStream in particular holds an OS handle until finalization. I will close iStandAlone right after each load succeeds, before reading "version". That keeps the change small and leaves the existing nested try/catch structure as it is.

A try-with-resources or a finally block would be stronger. Right now, if load itself throws, the stream still leaks before the fallback runs. A null stream from getResourceAsStream goes to the catch as before. Closing happens inside the same try, so an exception from close would also send control to the fallback. That is probably harmless, but still worth checking. A test should confirm that the version is still read correctly from each source.